The camera fragment depends on two helpers whose names are opaque: a click-binding utility called LR1 and an activity-scoped view model called Nj0. Other screens use the same two helpers, including stream capture, stories, payment error and payment method selection. Anyone reading these fragments cannot tell from the names what each one does. I want both helpers to have descriptive names that match their roles, and every caller updated to use them, with no change in behaviour. Readable names make these screens easier to review and maintain.

Right now CameraFragment imports LR1 and Nj0 from io.appmetrica.analytics.impl. It declares flowViewModel as an Nj0 obtained through activityViewModels(). It also wires the capture, close and flashlight buttons through LR1.l, passing the view, iK2.h(lifecycle).b, a 500L interval, null, a lambda and the flag value 12. LR1 acts as a collection of view helpers. Besides the click binder l, other callers use an f function on a view. Nj0 is the shared activity-level view model that screens use to coordinate going back. The names say nothing about either role, so I'm renaming them to ViewExtensions and NavigateBackViewModel.

This is a pure rename. The call arguments, the lambdas and the return@l labels inside the capture handler stay exactly as they are. Only the imports, the receiver name and the type of flowViewModel change. I'm renaming the declarations themselves instead of adding aliases or wrapper types, because a wrapper would leave two names for one thing. The remaining short names such as iK2, Kv0 and Ob1 are left for separate work, to keep this step small.

The declarations of LR1 and Nj0 must be renamed in the same step. So must every importer: StreamCaptureFragment, StoriesFragment, PaymentErrorFragment, PaymentMethodSelectionDialogFragment, and probably others I still need to search for. Neighbouring renames (Qq1 to DisplayUnits, and YU0 replaced by NavArgsLazy) can go along in the same pass. I'll grep for any remaining references, including string references in proguard rules or reflection. No new logic needs testing. A successful build, plus a quick check that the capture, close and flash buttons still debounce and navigate, confirms the rename.